LoginPresenter, like a couple of other classes in the app, writes framework classes out with their full package names inline, as in android.util.Patterns and android.util.Log, instead of importing them. This makes the validation and logging code noisy to read and out of line with how the rest of the codebase refers to Android types. I want these references switched to normal imported short names, with no change to validation messages, log tags or login flow, so the presenter reads cleanly and stays consistent with its neighbours.

Right now LoginPresenter checks the email format twice with android.util.Patterns.EMAIL_ADDRESS. Once is in the submit path, where it hides progress and reports "Email inválido". The other is in the field-level validation, which reports "Formato de email inválido". onLoginSuccess also logs several debug lines under the "LOGIN" tag through android.util.Log.d. It logs the requiresPasswordChange flag, whether a token is present and the user id, then the branch it takes before navigating or saving the session. Nothing is wrong in behaviour. The fully qualified names are just clutter, and they are probably left over from quick debugging edits.

I'll replace each of these with the simple names Patterns and Log. That means adding imports for android.util.Patterns and android.util.Log at the top of the file, if they aren't there already. I need to check the file for any other class called Log or Patterns, for example a project logging helper. If one exists, the import would clash, or would quietly bind to the wrong class. I'm keeping the calls themselves instead of routing logging through a wrapper, because that would be a behavioural change and goes beyond a readability cleanup. The same treatment fits PortadaActivity's Location parameter and AlertManager's Activity, Context and ContextWrapper references. Each of those files needs matching imports, and for Location I should confirm that the import is android.location.Location.

The strings, tags, conditions and ordering all stay the same, so existing tests should pass unchanged. If anything is worth pinning down, it is that an invalid email still yields the same onValidationError keys and messages on both paths. Otherwise, a successful compile is the real check.